The DHCP wait loop in VcooLinkV2 can crash with a NullPointerException when there is no previous BSSID recorded, which aborts the soft-AP link process. It should treat a missing previous BSSID as "different from the current one" and carry on, so pairing does not fail.

Inside the DHCP check, both renew branches test whether the network changed with old_BSSID.equals(softAp_bssid). If old_BSSID is null, probably because nothing was connected before pairing or it could not be read, that call throws and the whole loop dies. softAp_bssid, on the other hand, is already dereferenced just above through softAp_bssid.length() and equals("00:00:00:00:00:00"). So by the time either branch runs it is known to be non-null.

The smallest fix is to flip the receiver to softAp_bssid.equals(old_BSSID). A null old_BSSID then compares as not equal, and the negation makes it count as a BSSID change. That matches the intent: with no prior network, any real soft-AP BSSID is new. I prefer this to adding explicit null guards or Objects.equals because it keeps both conditions readable and uses the non-null guarantee the earlier check already gives. The serverAddress and last_serverAddress parts of the conditions stay the same. A test should pin down this case: old_BSSID is null, success is non-zero and serverAddress is non-zero, and the loop breaks instead of throwing. The same holds for the success == 0 branch when last_serverAddress differs.